The photo-model deserializer for the "groups you should join" feed unit still names its model as a class nested inside GroupsYouShouldJoinGraphQLModels. That model is now referenced by its `$`-joined standalone name, so the old dotted path no longer points at the right type. The deserializer should register for, and bind to, the class the rest of the code uses. Otherwise cover-photo data cannot be parsed, or it is parsed into the wrong type.

Right now the deserializer names the model class in two places. The static block registers it with GlobalAutoGenDeserializerCache under the dotted nested path ending in CoverPhotoModel.PhotoModel. The constructor passes that same path to init. The comment in the constructor stresses that these two must agree, or the deserializer ends up bound to the wrong type. The photo model is now probably its own class named GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$CoverPhotoModel$PhotoModel, so the dotted reference is stale.

The fix is to switch both references to the `$`-joined name in the same edit, so registration and init stay in step. Java has no type alias, so I can't keep the old spelling. Putting the models back under the container class would ripple much further than renaming the references.

The same rename has to go through the neighbouring generated classes:
- the cover-photo deserializer,
- the photo serializer, in its registration, its cast and its write signature,
- the photo JsonHelper, in parse, parseField, serialize and the construction of the model instance,
- the group-members deserializer.

Other siblings in this feed unit probably need it too, and I still need to check those.

A test should check that the deserializer the cache returns for the `$`-named photo class is this one. It should also check that parsing a JSON object containing an "image" field yields an instance of that class, and that serializing the instance round-trips.